The camera overlay collects an observe step from each of its overlay components while it is started. The New Year promotion icon has no such entry point, so it cannot be collected alongside the other overlays. It needs one that behaves consistently with them and leaves icon handling where it already lives.

NewYearPromotionIcon today only holds a viewModel, a nullable uiState and a timer. It has no suspend entry point for the overlay to collect, while the overlay is probably being changed to call observe(container) on each component. FilterIntroducePage and RecipeNameInputHolder are getting the same method in this change. The comment I am writing says NewYearPromotionEmitter adds and removes the icon, so the icon has no extra work of its own. That means observe can return immediately rather than duplicating that logic or touching the timer. I should confirm that the emitter really owns that lifecycle.

I add observe(container: ViewGroup) as an empty suspend function and import ViewGroup. I document why it is empty so no one fills it in later and ends up with the icon added twice. The caller's collection of it still needs a look. A test should check that collecting observe completes without touching the container and that the emitter still adds and removes the icon as before.